The viewer video delegate uses names that make the code hard to read and maintain. Its public entry point for starting playback is called `open2` and its internal playback method is `play2`, as if some other `open` or `play` existed, and several callbacks and parameters carry meaningless names such as `arg0`, `arg1` or a bare `obj`. Comments refer to these odd names too. I want the delegate's public and internal API to read naturally, with behaviour exactly unchanged, so callers elsewhere in the room UI read clearly and future work on playback does not trip over confusing names.

The delegate drives viewer playback. Its public `open2` returns early when closed, sets the render mode from `retryCounts[0]`, takes the next URL from `streamInfo.nextStreamSrc()` and hands it to the private `play2`. `play2` is also reached from the retry path (while `retryIndex` is below 3), from the error handler when `errorWhat` is -1, and from the stream task's `run`, which stamps `lastStreamStartTime` afterwards. `open2` itself is called from `onNetworkChanged` when the network comes back in a load-fail or no-network state, from the no-network view's click listener, from the foreground/reopen paths, and from the panel delegate when `RoomState.resolveRole()` is 0. The "2" suffix carries no meaning. Nothing here is a second version of anything, and it makes readers look for a first one that doesn't exist.

I want plain `open` and `play`. Both are pure renames. The call graph and every condition stay as they are. Before renaming I need to confirm the class has no existing `open()` or `play(String)` member, and that the parent class (probably `BaseRoomPresenter`) declares none either. A same-signature method up the hierarchy would turn the rename into an accidental override, and `open` in particular is a plausible name for a base presenter to define. If the base class has one, I need a different name. Since `play` is private and takes a `String`, a clash there is less likely, but I'll still check.

The anonymous `SurfaceHolder.Callback` and `View.OnClickListener` have parameters named `arg0` through `arg3`. I'll give them their conventional names: `holder`, `format`, `width`, `height` and `view`. None of these bodies reads the parameters, so this only changes readability. In `sendPlayerEvent`, `obj` becomes `payload`. I have to rename every use consistently, including the two `msg.obj` assignments for events 14 and 15 and the stuck-data branch for event 8 / param 6 that casts it to `JSONObject`. The `msg.obj` field keeps its name, because it belongs to `Message`. Only the right-hand side changes.

The comments that mention `open2` or `play2` have to follow: the `playState` javadoc, the note about `suppressNextFrame` being cleared by play, and the comment on when the stream start time is stamped. Stale comments pointing at names that no longer exist would undo the point of the cleanup.

Outside this file, `open2` is public, so every caller must be updated. The panel delegate's role-0 branch is one. I'll search the whole project for other callers, including reflection or string references, which a compiler wouldn't catch. `play2` is private, so its callers are all in this class, including the inner stream task that calls it through `ViewerVideoViewDelegate.this`.

As for tests, behaviour shouldn't move, so existing playback tests should pass untouched. The test worth pinning down is that `open()` on a delegate with a stream source starts playback with the first retry mode and the next stream URL, and is a no-op once closed. The network-restore and no-network-click paths should still reach it only in the LOAD_FAIL, NO_NETWORK (and, for the click, ERROR) states. A compile of every module that references the delegate is the main check that no caller was missed.